The offline-server scenario is written inline in the home jobs test: stop the stub server, run some steps, restart it on the same port. A new creation test also needs to check an upload failure with the server down. Tests need one shared, reliable way to simulate a down server.

Right now HomeJobsTest does the whole sequence itself. It reads the port with URI(System.getProperty("xj.server")), calls StubServer.stop(), runs its refresh assertions inside try, and in finally calls StubServer.start(port) and StubServer.startForApp(). The new upload test in CreationRulesTest needs exactly the same setup. A second copy would put the restart logic in two places. If a copy ever loses the finally, a failing assertion leaves the server stopped, and every later test on that port breaks.

So I'm moving it into the Jobs helper object as serverDown(block), which takes the steps to run. I take the port from the existing server() helper instead of reading the system property again. That probably returns the same URL, which is worth a quick check. The finally stays, so the server starts fresh on the same port even when the block throws.

HomeJobsTest then wraps its body in Jobs.serverDown and drops its now-unused URI and StubServer imports. The upload test uses the helper to pin down that a failed upload shows "图片上传出错".